The catalog message classes now use the standard protobuf runtime, and the nested page-group type has moved from CatalogProto.Builder.Pages to CatalogProto.Catalog.Pages with renamed field accessors. The condition checker still uses the old type path and accessor names, so it no longer compiles. It needs to work against the new catalog classes and the new item attribute accessors. The dialogue-branch walk, the page lookup by id and the worn-item check should behave exactly as before.

The condition checker walks a group of branches. For each branch whose requirements all pass, it returns true if the branch is terminal. Otherwise it follows the branch's next id to another page in the list and ORs that page's result into the accumulated result. findNodeById scans the list for a page with a matching id. hasWornItem looks for an equipped item whose item id matches the condition and that is not a plain item. The branch walk and the page lookup refer to CatalogProto.Builder.Pages and its old accessors, which the rewritten catalog classes no longer provide.

I'll update the import to CatalogProto.Catalog.Pages, the same path NpcSpeechPanel and NpcTab now use. Then I'll move each accessor to its counterpart in the new classes. The branch list is reached through getLabelCount and getLabel, the requirements through getLabelList, and the terminal flag through isEnabled. The next id comes from getCount, the page id from getFlags, and the worn item's id from getLevel on Attributes. I'm only renaming accessors. The control flow, the early return, the OR accumulation and the isPlainItem exclusion all stay as they are, so behaviour depends only on each new accessor carrying the same field as the old one. I still need to check that against the catalog and item definitions.

One edge case matters. An unknown next id should still resolve to the default Pages instance, which has no branches, so that path contributes false, as the existing comment says. Tests should cover these cases:
- a terminal branch returns true immediately
- a non-terminal branch chains through a page found by id
- an unknown id yields false
- a worn item matches by id only when it is not plain

Other callers of the old Builder path probably need the same update.